The video feed binding class, and several sibling binding classes, call their data binding helpers and override their lifecycle hooks through short, unclear names such as n_2.r, n_2.w, y, p, u, h, n, s, z, f and A. That makes the classes hard to read, and it is hard to tell whether they really hook into the standard data binding base class. They should use the standard data binding names for building the view array, unboxing, setting the root tag, invalidating, rebinding, observing fields and handling variables, so that callers and maintainers see the familiar API. Binding behaviour must stay exactly the same.

Right now VideoFeedBindingImpl builds its view array with n_2.r(root, 7, null, viewIdIndices) and unboxes the loading flag with n_2.w. Its constructor calls y(root), creates refreshListener, and ends with p(). It overrides h() to run the binding pass, n() to report pending work, p() to set dirtyFlags to 0x10 and call u(), s(localFieldId, fieldId, object) for field changes, and z(variableId, value) to accept the view model under id 61. Inside h() the enable-button LiveData is registered with A(2, canSubmit). The logic itself is sound. The problem is only that none of these names say what they are, and the helper class n_2 is imported from the androidx.databinding package as if it were a real class there.

My plan is to move every call onto the names the ViewDataBinding base class already provides: mapBindings(null, root, 7, null, viewIdIndices), safeUnbox, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and updateLiveDataRegistration. Because mapBindings and safeUnbox are reachable from the subclass, the import of n_2 can go away. I prefer this to adding a thin wrapper layer that keeps the short names, because a wrapper would still hide whether the overrides really match the base class hooks. With the standard names the compiler checks each @Override against the real signature.

Two signatures need care. The base onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes from the current s(int, int, Object). I have to check every use of fieldId and object in the body so that nothing reads the wrong one. The switch on localFieldId, and the rule that only change id 0 marks a field dirty, must stay as they are. executeBindings and onFieldChange become protected to match the base declarations. hasPendingBindings, invalidateAll and setVariable stay public. The comment near the LiveData registration still says the value is observed "with A". It should probably be updated as well, so that it does not point at a name that no longer exists.

The same rename has to happen in the other binding classes: FormScreenBinding2, WithdrawAmountBinding, PasswordFormBinding, and others. That means their constructors, their overrides and their comments, which mention s(), z(), h() and p() when they describe locking and dirty bits. Every file that imports n_2 needs checking, because removing the import anywhere it is still used would break the build.

A test should show that behaviour is unchanged. Right after construction, hasPendingBindings returns true and the dirty flags hold 0x10. setVariable(61, viewModel) returns true and sets 0x8, while any other id returns false. A null loading holder, or a null value, leaves refreshing false through safeUnbox. A change reported on local field 2 is routed through onFieldChange just as it was routed through s before. If every override in these classes compiles with @Override intact, that already shows they now match the real hooks.